The permission action row binding, and the other generated-style binding classes next to it, refer to nullability annotations, the data-binding base class, LiveData types and the text-setting adapter through short, unclear names such as i.S_2, i.P_2, app.databinding.N_2.C0 and androidx.lifecycle.Y_2. Nobody reading these files can tell what is being called, and IDE and lint nullability checks cannot understand the annotations. I want these references to use the real AndroidX and data-binding names, while behaviour stays exactly the same, so the bindings can be read, reviewed and maintained.

PermissionActionItemBinding works, but almost every framework reference in it is an unclear short name. The fields and parameters carry @i.S_2 and @i.P_2. From where they sit, these are the nullable and non-null markers: the layout fields that must exist get P_2, and optional listeners and variables get S_2. The includedLayouts field has the type app.databinding.N_2.i_2. The constructor collects views with N_2.C0(component, view, 4, includedLayouts, sparseViewIds). The rebind unboxes the visibility Boolean with N_2.d1 and sets the title with z0.F_2.A. The observed LiveData shows up as androidx.lifecycle.Y_2 in onIndicatorVisibleChanged and the E0 cast, and as androidx.lifecycle.S_2 in the local variable that holds permissionItem.getIndicatorVisible().

Reading the call shapes, each one has an obvious counterpart in the real APIs. C0's argument list is the one ViewDataBinding.mapBindings takes. i_2 is the nested IncludedLayouts type. d1 wraps a nullable Boolean and yields a primitive, which is safeUnbox. A(TextView, String) is TextViewBindingAdapter.setText. Y_2 is cast to and observed as the mutable holder, and S_2 is what the getter returns, so they map to MutableLiveData and LiveData. I'll use fully qualified names inside this file because its imports are not part of the cleanup. The sibling bindings (SubscribeActionItemBinding, HomeDradaviaProjectItemBindingImpl, SubscribeFragmentBindingImpl) get the same mapping, and where those files already import i.P_2 and i.S_2 I'll swap the imports to androidx.annotation.NonNull and Nullable. The whole set needs one consistent vocabulary.

I considered going further and also renaming G1, J1, E0, T0, f() and the y0.l_2 component type. I'm not doing that here. Those are the binding base class's own members, and renaming them means touching that class and every override together, which is a separate and riskier change. The references I'm changing only affect how things are named at the call site. The stray "// app.databinding.N_2" note on the G1 override also stays for now, and it probably deserves a follow-up.

I want the behaviour to stay identical. The dirty bits stay as they are: 0x1 is the live data, 0x2 the item, 0x4 the action and 0x8 a full rebind. The 32/16 visibility branch flags, the 0xa mask for the icon and title, and slot 0 for J1 and E0 also don't change. With a null item, J1 still registers null in slot 0, iconResId stays 0 and the title stays null. Safe unboxing of a missing value has to give false, as d1 presumably did before. The E0 cast goes to MutableLiveData, while the field is read as LiveData. That mismatch was already there between Y_2 and S_2, so I'm keeping it. Still, it needs a look to confirm getIndicatorVisible really returns a mutable instance.

Other files need to change at the same time. The parent PermissionItemBinding probably declares setItem and setAction with the same S_2 marker, and it may need the same annotation change so the overrides match. Every other binding in the project that uses these names should follow too. Any remaining import of i.P_2 or i.S_2 should be searched for and removed once nothing uses it.

For testing, compiling is the main check. On top of that, I'd have a small binding test inflate the row and check three things: a null item leaves the title empty and the icon at resource 0; setting a visible indicator takes the 32 branch; and onIndicatorVisibleChanged returns false for any fieldId other than BR._all. G1 should still return false for unknown variable ids.